The debug flags in the ad layout classes have inconsistent numbered names. MtbLinkageIconLayout uses DEBUG2 and VideoBaseLayout uses DEBUG3, even though both hold the same value, AdLog.DEBUG. These suffixes mean nothing and make the code harder to read and search. The flag should have one plain name across these layouts, and logging behaviour must stay exactly as it is.

In MtbLinkageIconLayout, the public static flag DEBUG2 is set to AdLog.DEBUG. It gates three AdLog.e calls: one in refresh2 and two in LinkageIconObserver.notifyAll, around the "mtb.observer.topview_linkage_icon_animation_end" handling. VideoBaseLayout does the same thing with DEBUG3 across its player methods. The numbered suffixes are unclear to me. They carry no meaning, so I'm renaming both flags to DEBUG. I'm keeping each class's own field rather than reading AdLog.DEBUG directly at every call site, because that keeps the edit a pure rename with the same gating. Both classes extend MtbBaseLayout. If that base class already declares a DEBUG field, the subclass field simply hides it with the same value, so nothing changes either way. That still needs a check.

The fields are public static, so other code may refer to MtbLinkageIconLayout.DEBUG2 or VideoBaseLayout.DEBUG3. I need to search the project for those references and update them, or the build will break. The inner observer class resolves DEBUG through the outer class, so its two references in notifyAll need the same rename. No runtime behaviour should change. The checks that matter are that the project compiles and that the same log messages appear only when AdLog.DEBUG is true.